The API host given to Latte at startup is hardcoded, and so are the hosts used by the login, upload and object-store calls. Pointing a build at another server means editing source. Setting the calnoria.api.host system property should redirect these hosts, and the current defaults should stay in use when it is unset.

Right now AndroidApplication's onCreate passes the same literal host string to both withApiHost and withCustomApiHost. Configurator stores whatever it receives under API_HOST and CUSTOM_API_HOST. Other services, such as AutoLoginService.logOut, UploadIntentService and the OSS uploader, embed their own literal hosts. I want a single override point, so I'm routing each default through one helper in the tools package, ApiPaths.host(default). It returns the value of the calnoria.api.host system property when that is set and the given default otherwise. Wrapping each call site keeps the per-service defaults intact. That is better than rewriting Configurator, which only holds values and isn't what those other services use.

The property is read each time ApiPaths.host is called. Latte captures its hosts once at init, so setting the property later will not change them. I'm adding a comment here saying the property replaces the default. A test should check both cases: the default comes back when the property is absent, and the override comes back when it is set. Whether an empty property value should count as unset still needs a decision.